The user session can persist the other list filters (age, height, weight, types, online, photo, real), but it has no way to keep an area filter for country, province, city and district, so a user's chosen area is lost. Code that builds the filtered requests also needs the current user, the location as one "longitude,latitude" value, and the online-only and with-photo flags under clearer names. The session should store the area filter, with empty meaning any area, and expose these values so the request code can use them consistently.

At present the session class keeps filter settings in shared preferences through small typed helpers, with a separate key constant for each setting. Location is stored as two strings through setLocation, which writes longitude and latitude in a single commit. The online and photo filters can already be read through isOnlineFilterEnabled and isPhotoFilterEnabled, and the login result through getLoginResult. Nothing stores a geographic area. The callers that build filtered queries probably expect a different set of names: getUser, getLocation, isFilterOnlineOnly and isFilterWithPhoto. I still need to check those call sites.

For the area I am adding four key constants next to the other filter keys. Each of the four fields gets its own getter built on the existing getString helper, so they read the same way as the other filters. I am giving them a single setFilterArea setter instead of four setters. A country, province, city and district are chosen together, and one edit with one commit keeps a stale district from remaining under a new city. I am using commit to match setLocation. The setter turns a null argument into an empty string, so "empty means any" is the one rule that callers have to handle. I still need to confirm that getString returns an empty string rather than null when a key was never written. Otherwise an unset area would not match that rule.

For the aliases I am delegating to the existing methods instead of renaming them. Any current callers of getLoginResult, isOnlineFilterEnabled and isPhotoFilterEnabled keep working, and the behaviour stays in one place. getLocation only joins getLongitude and getLatitude with a comma. If either value was never set, the result may be a bare comma or contain an empty side. I should check what those getters return by default and whether the consumer copes with that.

A test should set an area and read back all four fields, and check that passing null to setFilterArea stores and returns an empty string. It should check that an unset area reads as empty. It should confirm that getLocation returns exactly "longitude,latitude" after setLocation. It should also check that each alias returns the same value as the method it wraps.